The ad limiter classes read and write their persisted preference state through a helper imported from a package named like a JSON parser library. The name is unclear and misleading. Callers should reference the app's own common utility class instead, so dependencies are readable and consistent.

Right now FrequencyLimitCallback, like FrequencyLimiter, RetryLimiter and BaseLimiter, imports e_2 from com.alibaba.fastjson.parser. It calls e_2.W0 to store a per-instance boolean under "key_ad_show_frequency_last_limit," plus the instance id. The other classes use n0, Z0, a0, d0, X0, Y0, S and k0 for strings, ints, longs, booleans and the SharedPreferences handle. That package name suggests a JSON parser, not a preferences helper. The helper now lives at com.draverex.phonebooster.pro.util.CommonHelper, so I'm pointing every caller at that class.

The method names stay the same, and so do the keys and arguments. The stored data and the limit-reporting behaviour should therefore not change. Renaming the methods would ripple into further files I'd need to check, so I'm leaving them. I still need to confirm that CommonHelper exposes every member with matching signatures, including a0's return type, since BaseLimiter calls intValue() on it. Nothing should keep importing e_2 afterwards. A test should write the last-limit flag through the callback and read it back under the same key.